Signing in has three problems. A user who has no rank yet cannot log in, because the profile parsing fails when the server sends rank as JSON null. The login request has no timeout, so a server that never answers leaves the user stuck on the authenticating spinner instead of seeing an error. And every request builds its own network queue instead of sharing one for the whole app. Login should work for unranked users and fail cleanly when the server doesn't respond.

Right now the login handler in LoginActivity calls Volley.newRequestQueue(this) on every attempt. That starts a fresh queue, with its own threads and cache, each time, and the other screens do the same. I'm routing all of them through Utils.requestQueue so the app has one shared queue. The same swap is needed in MainActivity, WalletMultichainFragment, AddBankAccountActivity and TransactionsMultichainFragment. I also need to drop the Volley import wherever it is no longer used, and check that each file can reach Utils.

The retry policy is DefaultRetryPolicy(0, 0, 0.0F). The comment reads that as "sent once", and the zero retries do give that. But the first argument is the timeout, and zero probably means the socket waits with no limit, so a silent server never reaches onErrorResponse. I'll set the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep zero retries and the zero backoff multiplier. That keeps the single POST and still ends in an error, and the comment should say so. The unregister, logout and phone-search requests have the same policy and get the same fix.

For rank, the code does Double.parseDouble(resultsProfile.get("rank")). When the server sends null, that string is probably "null" and the parse throws. That would land in the surrounding catch and abort the login. Reading it with jsonProfile.optDouble("rank", 0) stores 0 for a missing or null rank and still parses real numbers. Tests should check that null and missing rank both give 0, that a numeric rank keeps its value, and that a request with no response ends in the error callback after one attempt.